In the topic list, scrolling to the bottom can fire the "load more" trigger several times before the previous page has come back. That sends overlapping page requests, so pages can be skipped past or appended out of order. The list should request one page at a time and show pages in order. The other paged lists have the same problem and should behave the same way.

Right now, TopicListActivity's onScrollStateChanged checks only two things: that the last visible position is the final row and that thisPage is below maxPage. If both hold, it increments thisPage and calls fetchCourseType(). The listener fires on every scroll-state change. If the user flicks at the bottom while a request is still pending, each trigger bumps thisPage and sends another request. The replies are then appended as they arrive in Getsuccess, so rows can end up out of page order. maxPage is refreshed from every reply, but that doesn't prevent the overlap.

I'll add a boolean field, loading. It is set just before thisPage++ in the scroll handler, is part of the guard condition, and is cleared at the top of the FETCH_TOPIC_LIST case in Getsuccess. I'm not doing something more involved like a request queue or matching replies to page numbers. One in-flight flag is enough, and it matches what I'm adding to the other paged activities. One edge case I still need to check is whether a failed request ever clears the flag. If the failure callback doesn't reset loading, paging would stop for good. A test should scroll to the bottom repeatedly while a reply is pending and assert that exactly one request is sent and that the pages are added in order.